The playlist details screen cannot be inflated through data binding. When the fragment_playlist_details layout is looked up, the mapper returns null instead of a binding. The screen needs a real binding, with its play button shown only when there is something to play.

Right now DataBinderMapperImpl, in case 57, checks for the tag "layout/fragment_playlist_details_0". On a match it returns null, and a comment says PlaylistDetailsBinding2 is waiting on details.DetailsBindingAdapter.setPlayable, which does not exist yet. Callers that inflate this layout therefore get no binding. A wrong tag still throws IllegalArgumentException, and that part stays as it is. The blocker is gone once DetailsBindingAdapter exists with a static setPlayable(View, boolean) that sets the view to VISIBLE or GONE. So the fix is to import PlaylistDetailsBinding2 and return new PlaylistDetailsBinding2(component, view) for this tag, in the same way the other cases build their bindings.

The generated binding class probably calls setPlayable from its executeBindings. Its constructor signature still needs checking against the (component, view) call. A test should inflate fragment_playlist_details and assert that the result is a non-null PlaylistDetailsBinding2. It should also cover both states of the play button: VISIBLE when playable is true and GONE when it is false. Finally, it should confirm that a bad tag still throws.